The copy-with-mask helper and the defaults constructor in MedicalAllState are hard to read. Their parameters and locals have names like list, list2, bool, i and list5 that say nothing about which state field each one belongs to, so checking which mask bit matches which field means counting positions by hand. The javadoc example refers to the mask as i. Please give these parameters and locals names that match the state fields and the mask, as is being done for the other screen-state classes. No behaviour should change.

Right now copy$default takes the source state, seven field values and an int i. For each field it checks one bit of i, from 1 for medicalType up to 64 for isEnabled. If the bit is set it keeps the old field, and if it is clear it takes the argument. The results go into locals named medicalTypes2, allMedical2, list5 through list8 and bool2, and from those it builds a new MedicalAllState. The defaults constructor already names its first two parameters medicalType and allMedical, but the rest are list, list2, list3, list4, bool and i. Inside, it overwrites bool with FALSE when bit 64 of i is set and null otherwise, then assigns that to isEnabled and sets every other field to null. The code works. The trouble is that the names are unclear, so matching list3 to mainExtraItems or bit 16 to its field means counting positions.

I want names that carry the meaning. Parameters take the field name (mainItems, secondaryItems, mainExtraItems, secondaryExtraItems, isEnabled), the int becomes mask, and each resolved local gets a new prefix, such as newMainItems. I considered reusing the field names for the locals as well. That would redeclare the parameters, which Java rejects, and it would make the keep-or-take lines ambiguous. The prefix keeps three things apart on every line: the old value, read through medicalAllState, the argument, and the result. RoomState and InsuranceState are being given the same scheme, so the state classes will read alike.

Shadowing is the main edge case. With parameters named after the fields, the old values must still be read through the medicalAllState qualifier, as they are now. In the constructor, the last assignment has to stay this.isEnabled = isEnabled, or it would assign the parameter to itself. The constructor still reassigns its isEnabled parameter from bit 64 before using it. I am keeping that reassignment unchanged so the meaning does not shift: the passed values are still ignored, and only bit 64 decides between FALSE and null. Parameter names are not part of the call signature, so callers that pass arguments by position are unaffected. Any caller that depends on parameter names would still need a look.

Besides the code, the javadoc example has to say mask = 4 | 8 = 12 instead of i. The comments about which bits keep which fields should stay correct once the names change, and I will reread them against the new names.

A test should fix the current behaviour. Calling copy$default with mask 12 should keep mainItems and secondaryItems from the source and take every other field from the arguments. Mask 0 should take all arguments, and mask 127 should return a state equal to the source. The defaults constructor with bit 64 set should give isEnabled FALSE, without it isEnabled should be null, and all other fields should be null either way, whatever values are passed in.